The fragment hosts expose their Dagger injector under an unclear type, WebLoginMethodHandlerCompanion, and force a cast on the DispatchingAndroidInjector field. That cast can fail at runtime. Each host should return the standard dagger.android AndroidInjector type so callers get a typed, cast-free injector.

Today DaggerViewHostSupportFragment declares androidInjector() as returning WebLoginMethodHandlerCompanion<Any>. The comment above the method says the cast throws ClassCastException if the field's object is not that type. The field itself is a DispatchingAndroidInjector<Any>, which already is an AndroidInjector<Any>. So the cleaner fix is to declare the return type as dagger.android.AndroidInjector<Any> and return the field directly, with no cast and no failure path. I prefer that to keeping the odd type and trying to make the cast safer. I swap the import to match. The KDoc comment still describes the old cast, so I should reword it.

The same pattern has to change across the sibling hosts: the dialog support fragment, the dialog fragment and the plain fragment. Their onAttach calls should become AndroidSupportInjection.inject. The interface getUseBitmapPrepareToDraw probably needs its signature updated too, so that the override compiles, and that needs a look. Callers such as the view inflater should then call inject on the result. Injector modules and subcomponents should extend AndroidInjector and AndroidInjector.Factory. A test should pin down that androidInjector() returns the injected DispatchingAndroidInjector instance unchanged.